In MyApplication, some names do not say what they hold. setUpdateKey takes a parameter called onBoarding even though it stores the "isUpdateKey" preference. The IronSource advertiser id sits in a variable named GID. I want these names to match their meaning so the code is easier to read, with no change in behaviour.

Right now setUpdateKey(boolean onBoarding) writes its argument under the "isUpdateKey" key and commits it. The parameter name looks copied from an onboarding setter, so a reader could think it touches onboarding state. In the IronSource setup, the result of IronSource.getAdvertiserId is kept in GID, an unclear abbreviation, and then passed to IronSource.setUserId. Renaming the parameter to isUpdateKey and the local to advertiserId makes each name match the preference key and the value's source. The nearby comment already calls it the advertiser id.

Both are local names, a parameter and a method-local variable, so no callers need to change. The preference key string, the commit call, and the order of the SupersonicConfig, setUserId and init calls all stay as they are. Since this is only a rename, no new test is needed. Existing tests should still see the same stored value and the same user id passed to IronSource.